Files that use colour resources import the colour resource holder under several different local aliases (ColorResourceIds, ColorRes, ResourceIds). This makes the same colours look like different classes across files. It also makes code harder to search and grep consistently. The wanted outcome: every file refers to the holder by its real name, ResourceIds2, with no alias.

Right now this composable, ListLoadErrorBox, imports com.dradalia.talsaro.ResourceIds2 as ColorResourceIds. It reads n60 twice, once for the error guide text and once for the retry border, and black for the retry label text. Other files alias the same class as ColorRes or ResourceIds. The aliases add nothing. They only hide which class is behind them and make search results disagree between files. Renaming the class itself would be a much wider change. Choosing a single alias would still keep the indirection. So I drop the alias and use ResourceIds2 directly.

The change is purely mechanical. In this file I replace the import and every ColorResourceIds reference, and the colours and layout stay exactly the same. Each sibling file gets the same treatment. For example, the community list item uses ResourceIds2 for r500 and r50 in PostBadge, and the poll listener and the view holders switch over too. In the files that also alias DrawableResourceIds as DrawableRes, I leave that import alone. A successful compile is the main check, because any reference I miss would no longer resolve. Existing UI snapshot tests, if there are any, should show no visual change.